When switching the simple-mode protection feature on or off fails partway, because turning the children on or off throws, the feature stays flagged as mid-switch forever. Later updates and reads then act as if a switch were still running. The flag should always clear, even on failure.

Right now the update method sets isSwitching to true, runs turnOffAll or turnOnAll depending on the requested mode, and only then sets isSwitching back to false. PARTIAL leaves the children alone. If either turn-all call throws, the reset never runs. The feature is then stuck in the switching state, and anything that checks isSwitching probably keeps suppressing or mishandling child changes. I still need to look at where the flag is read to confirm that.

The fix I want is to wrap the mode dispatch in try/finally and reset the flag in the finally block. I prefer this to catching the exception, because callers should still see the failure. Only the flag cleanup is guaranteed. When the switch succeeds, fetchRemoteConfig still reads the result back from the children after the flag clears, same as now. When it fails, the exception propagates and fetchRemoteConfig is skipped. A test should make a child throw during turnOnAll or turnOffAll, assert that the exception surfaces, and check that isSwitching is false afterwards.